Several Android version checks in the string/media utility code compare Build.VERSION.SDK_INT, and in one place the app's targetSdkVersion, against the bare number 29. The same raw-number style appears elsewhere, for example a check against 19 in the keyboard-resize workaround. A reader has to know by heart that 29 means Android Q, and a comment exists just to explain it. I want these checks written against the platform's named version codes so the intent is clear. Behaviour must stay exactly the same.

Right now saveBitmapToAlbum, the video-saving routine and getVideoContentValues decide between the MediaStore path and the older file-path path by comparing SDK_INT with 29. One method also compares the app's targetSdkVersion with 29. The thresholds are correct, but the literal hides the meaning. A comment in the bitmap method opens by saying "API 29 is Android Q". The fix is to use Build.VERSION_CODES.Q, which is the same value as 29, in every one of these comparisons. I'll also shorten that comment so it explains why Q matters rather than translating the number. The Chinese comment about Android Q storage can stay as it is.

I considered pulling the check into a helper such as isAtLeastQ(). That would add a new name for what is already a one-line platform idiom. Lint and IDE tooling also recognise SDK_INT compared with VERSION_CODES directly for API-level analysis, so wrapping it could hide that. Replacing the literal in place keeps each condition readable and the change small. The comparison operators stay as they are: < in the bitmap method and >= in the video ones. That means the boundary at exactly Q still falls on the same side as before.

The sibling check in AndroidBug5497Workaround gets the same treatment, with 19 becoming KITKAT. The comment there that mentions "API 19+" can stay because it describes the value. There is no runtime change to test. The practical check is that the project still compiles, and that the outcome on a device at exactly API 29 is unchanged for both the bitmap and video branches. Other bare SDK numbers elsewhere in the project probably deserve a look too.